Every screen that uses the shared tab helper creates and attaches all of its tab fragments up front, hidden, so tabs the user may never open still build and load. Only the first tab should be created at once, the others on first switch, each still keeping its state.

Today the FragmentUtils constructor opens one transaction, adds every fragment to the container, hides all but the first, commits allowing state loss and sets current to the first. That is the cause: every caller pays for every tab immediately. I want the constructor to do nothing beyond showing the first fragment. The simplest way is to call switchFragment on it instead of keeping a second add-and-hide path, so there is one code path to reason about. I still need to check that switchFragment adds a fragment that is not yet added and copes with current being null the first time. An empty list stays a no-op. The class comment must stop promising that all fragments are added at once.

One caller depends on the eager behaviour. In MapActivity the day's answer fills the outing card too, so both cards must exist. There I switch to fragment2, run executePendingTransactions so it is probably seen as added, then switch back to fragment1. Tests should confirm that after construction only the first fragment is added. They should check that a later switch adds and shows the next one and that each keeps its state. They should also check that the map screen ends with both cards attached and the first visible.